The date picker popup ignores the date it is given. Whatever date is passed in, the year, month and day wheels open on today. The month and day can also be off by one, because parts of the class disagree on whether month and day are zero- or one-based. When today is late in the month, the day count shown for a shorter month can be wrong. Switching to a shorter month can leave the selected day beyond that month's end. The popup should open on the given date, fall back to today when none is given, and always hold a valid date.

The constructor stores minYear, yearSpan and callback, then calls setSelectedDate(time) before initViews, and the Javadoc says this order lets initDayWheel see the parsed year and month. But initWheels never uses the parsed values. It puts the year wheel on the current year minus startYear and the month wheel on Calendar.MONTH of today. initDayWheel puts the day wheel on today's day of month. So the wheels show today whatever date was passed in, and the parsed fields only affect how many days the day wheel offers.

The parsed fields also use the wrong bases. setSelectedDate stores yearOffset relative to minYear, while every reader adds startYear back. It stores monthIndex zero-based and dayIndex zero-based. refreshDayWheel subtracts one from monthIndex before handing it to Calendar. clampSelectedDay compares monthIndex against the current month plus one and compares dayIndex against today's day directly. Both readers treat monthIndex and dayIndex as one-based, and the comments say so. initDayWheel is the odd one out: it passes monthIndex straight to Calendar.MONTH. I will settle on the convention the other readers already use. yearOffset is relative to startYear, and monthIndex and dayIndex are one-based. setSelectedDate will follow that, and initDayWheel will subtract one for Calendar.MONTH. initWheels will place the wheels at yearOffset and monthIndex - 1, and initDayWheel at dayIndex - 1. After this, minYear is stored but not read, and the constructor Javadoc and setSelectedDate's comment need updating to say so. I also need to confirm that startYear already has its value when setSelectedDate runs in the constructor. If it does not, the offset will be wrong.

When time is empty or does not parse, setSelectedDate leaves the fields unchanged, which probably means they stay at their defaults. Once the wheels read these fields, that would open the popup at startYear, on month 0 and day 0. So I will seed the fields from today's date first and then apply the given time on top. That keeps the documented rule that bad input leaves things alone, and makes "today" the fallback. This needs a helper that returns today's date as a string in the format setSelectedDate parses. The helper probably does not exist yet.

Both day wheel builders start from Calendar.getInstance(), which carries today's day of month. Setting the year and month while that day is, say, 31 lets Calendar roll into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before the year and month avoids this.

refreshDayWheel swaps in a new adapter but never checks the stored day. Going from the 31st to a 30-day month, or to February, leaves dayIndex past the end. I will clamp dayIndex to maxMonthDay and move the wheel to match. clampSelectedDay moves the month and day wheels back to today when the selection runs past it, but it does not update monthIndex or dayIndex. I will have it write the clamped values into the fields as well, so they do not depend on whether the wheel's change listener fires on setCurrentItem. That is worth checking, since the listener may also call refreshDayWheel.

A test should check four things. First, opening with a specific past date shows that exact year, month and day. Second, an empty or unparsable string opens on today. Third, choosing January 31 and then switching to February gives the 28th or 29th depending on the leap year. Fourth, the day count for February is right even when the test runs on the 29th to 31st of a month, which needs a controllable clock. It should also confirm that a selection past today is pulled back both on the wheels and in monthIndex and dayIndex.